On the vehicle list screen, removing a plate misbehaves. The plate chosen for removal is forgotten between recompositions, so confirming or cancelling can act on no plate. The save button always shows a spinner and is enabled only while saving. Dismissing the remove dialog leaves it open. The dialog-shown action fires on every recomposition. All of these should behave correctly.

In MyVehicleListScreen, selectedPlate is a plain local var, so any value assigned to it is reset to null on the next recomposition. By the time the user taps confirm or dismiss in MyVehicleListScreenShowError, removePlate or cancelRemovePlate probably receives null. I'll hold it with remember plus mutableStateOf<String?>, matching how showError is already declared, and not move it into CarPlateViewModel, which would be a larger change. The button near viewModel.dismiss() has its flags inverted: isLoading is hardcoded to true and enabled equals isSaving. It should show loading when isSaving and be enabled only when not saving.

Calling viewModel.handleInput(RemoveDialogShown) directly in the composable body is a side effect that repeats on every recomposition while showError is true. Wrapping it in LaunchedEffect(Unit) runs it once each time the dialog enters composition. Showing the dialog again later re-runs it, which seems right. onDismiss calls cancelRemovePlate but never resets showError, so the dialog stays. I'll set showError = false there. A test should check that the selected plate survives recomposition into both callbacks, that dismissing closes the dialog, that RemoveDialogShown fires once per showing, and the button states while saving.